HomeActivity has leftover clutter. It puts listItems into a dataSource alias that adds nothing before building the ContentAdapter. getFacebookUrl copies AppUtils.facebookUrl and AppUtils.facebookPageId into locals with constant-style names. Clean these up so the code reads directly. The adapter contents and the Facebook links it returns must stay exactly the same.

In HomeActivity's setup, after addItemsToList and addShareMenuItem, the code assigns listItems to a List<Object> named dataSource and passes that to ContentAdapter. The alias is the same reference, so I can pass listItems straight in. getFacebookUrl copies the two AppUtils fields into FACEBOOK_URL and FACEBOOK_PAGE_ID. Those all-caps names look like constants, but they are just locals. I'll read the AppUtils fields directly in each branch: the facewebmodal branch when the katana versionCode is at least 3002850, the fb://page branch below that, and the plain URL on NameNotFoundException. Since the fields are read at call time in both versions, the returned strings don't change.

The same cleanup touches other files. AppUtils.enterFullscreen has a bare activity.getWindow() call whose result is thrown away. PlayActivity has an unused new ContentValues() and its import. A test should check the three getFacebookUrl outcomes against the AppUtils values and confirm the adapter still gets the populated list.